The task item MIME type is hardcoded as a literal string in several notification receivers and activities. The content URIs and the chat notification id are hardcoded in the same way. A typo or a later rename in one copy silently breaks the "view task" intents. One shared definition is wanted so all callers agree.

In ConnectionStateReciever, the location notification builds an ACTION_VIEW intent. It uses Utils.getTaskURIFromId and the literal "vnd.android.cursor.item/vnd.com.lordavel.scenarios.task". AlarmReceiver and TaskListActivity repeat that same literal. Utils repeats the goal and task content URIs, and ChatActivity cancels a bare id 3. Intent resolution depends on the type matching exactly what the task detail activity declares. Any drift between copies means the notification tap resolves to nothing, and nothing catches it when the code builds. I am gathering these values into the existing Consts class rather than adding a helper that builds the whole intent. Each caller wraps or launches the intent differently, so only the values are truly shared.

I have to check that the constant value matches the manifest intent filter character for character. It probably can't reference the constant, so it stays a string. Remaining literal copies elsewhere still need a look. A test should assert that the task view intent resolves to the detail activity.